The avatar upload result handler no longer builds: it reaches into the profile fragment's data binding through `mBinding`, but the fragments' binding accessors are being renamed, and this fragment's binding now goes by `binding`. The handler needs to use the current name so the project compiles. After a successful upload the avatar should still refresh on screen exactly as it does now.

After a successful upload, the handler stores the uploaded URL under "avatar" in preferences. It then goes through `avatarSaver.avatarUploadCallback.compressConsumer.fragment` to the binding's model and calls `setAvatar` with the local compressed file's URI, not the uploaded URL. Next it rebinds the model with `setVariable(4, model)`, forces `executePendingBindings()`, and finally calls `refresh()` on the fragment. The only thing broken is the accessor name. Across the project, binding access is being normalised: the world and nearby fragments now expose `mBinding` as a property instead of static getters, and the plaza fragment's `binding` property is now `mBinding`, while this fragment's binding is reached as `binding`. So I only change the four references here and leave the logic alone.

The behaviour must stay the same. If the model is null, `setAvatar` is skipped but `setVariable` still runs with null. That quirk predates me and I leave it as it is. The magic variable id 4 is unclear, and I keep it too. I still need to check that any other callers of this fragment's binding use the new name. A test should check that after an upload the bound model holds the local file URI, the view updates without waiting a frame, and the preference holds the uploaded URL.